The creator dashboard test checks that a "Gold draw" entry is listed, but nothing checks that the draw itself works. A regression could leave the button present while a spin fails, shows no prize, or spends the wrong number of gold coins. Extend the dashboard UI test so it spins the gold draw once. It should confirm that a "You won N credits" result appears and that the server balance drops by exactly the cost of one spin.

Today `dashboardShowsTheCreatorsFiguresCampaignAndConvertDialog` signs in and opens Dashboard. It checks the visible figures, including the "Gold draw" label, then opens the convert dialog and cancels it. The gold draw is only checked as text on screen, so the spin flow is untested. I want this test to do a single spin and verify both what the screen shows and what the backend records. A check on the UI alone could pass even if the server never charged anything.

I'll read the balance before the spin by calling `App.get("gold-draw/status")` and parsing it with Gson's `JsonParser`, navigating `status.goldCoins`. That means a new import. After that the test taps "Gold draw" and then "Spin ×1". The prize amount is probably random, so I'll match the result text with a regex on "You won \d+ credits" instead of a fixed number. Then I'll fetch the status again and assert the balance equals the starting value minus 10, the cost per spin. Comparing against a balance read at runtime, rather than a hard-coded starting figure, keeps the test independent of the seed data. It still needs a look whether the seeded creator has at least 10 gold coins, or the spin may be refused. The test name should also change to mention the gold draw.